The Jio booking screen reads the shared session amount and shared session operator instead of values belonging to Jio booking. The amount field can come pre-filled with an amount left over from another flow. The operator check and the recharge request can use an operator meant for a different service. The screen should use the Jio-booking-specific amount and operator stored in the session.

Right now JioBookingActivity takes its starting amount from userSession.getAmount(). Its operator check uses userSession.getOperator(), and that same operator is sent as the opKey in the recharge params. These are general session values, so whatever another screen last stored ends up here. A stale amount passes validateAmount straight away, because it is set and not typed. The operator check only stops a null value, since length() < 0 can never be true. That means a leftover operator from another service goes through unnoticed.

The session already keeps Jio booking values under getJioBookingAmount() and getJioBookingOp(), and those are what this screen should read. I'll switch the pre-fill, the null check and the opKey param over to them. I'll leave the odd length() < 0 test alone here. Something still needs to store those Jio booking values before this screen opens, and that setter deserves a look. A test should pin down that the amount shown and the operator sent come from the Jio booking entries, not the general ones. It should also cover that a null Jio booking operator still brings up the error dialog.